The networking layer calls the HTTP library through single-letter methods and types such as a(...), s(), e() and r(). Nobody can tell what FormRequest overrides or calls without looking up each letter. Readers need to see at a glance that the form request sets a retry policy, builds the body, reads the URL and declares the content type. That makes the request classes maintainable and safe to change.

FormRequest extends JsonResponseRequest. Its constructor calls a(BaseRequest.DEFAULT_RETRY_POLICY), and it overrides s() and r() of the library's request base class. Inside s() it logs the body in debug mode and reads the URL through e(). From how they are used, these are probably setRetryPolicy, getBody, getBodyContentType and getUrl on Volley's Request. BaseRequest and ApiRequest are moving to the named com.android.volley API too: setRetryPolicy, setShouldCache, setTag, parseNetworkResponse and deliverResponse. So FormRequest has to switch to the real names in the same pass. Otherwise its @Override annotations stop compiling once the base class exposes only the named methods. I rename only the calls and overrides, not the behaviour.

The debug logging, with "&" turned into ";\n" inside braces, stays as it is. So do the null and empty checks around it and the "application/x-www-form-urlencoded" content type. JsonResponseRequest still needs a look to confirm it now extends the named Request and agrees with these signatures. A test should check that getBodyContentType returns the form type and that getBody passes the parent's bytes through unchanged, including null.